When an HTTP request is built from a malformed address, it has no URL. Today that request does not fail cleanly. Performing it crashes with a null pointer error, and so does the error logging. Later calls that read the body, the response code or the headers crash in the same way. Such a request should instead fail quietly: it logs the failure, the body read reports failure, the status code is 0, and there are no headers.

In performRequest, the code calls request.url().openConnection() with no check first, so a null URL throws a NullPointerException. The IOException catch does not handle that. Even the logging in that catch calls request.url().toString(), which would throw again. Because the connection is never opened, the connection field stays null. readBody, responseCode and the header iterator's next() then all dereference it. I want the bad URL to follow the normal failure path. So I throw an IOException with a clear message when url() is null, and let the existing catch log it. I also drop the explicit toString(), since String.format prints a null URL as "null". I prefer this to returning early, because the failure still gets logged the same way as other network errors.

Each reader then needs a null-connection guard. readBody returns false, which matches its failure result. responseCode returns its default 0, and I extend its comment to say so. The header iterator treats a null connection like null header fields and returns false. One thing still needs a look: whether connection can hold a stale value from an earlier request on the same worker. Tests should check that each of the four entry points behaves this way for a request with no URL.